The presenter factories store the view provider in a field called `v`, and their constructor and `create` take it under the name `view`. Neither name says that it is a `Provider<PresenterView>` and not a view. That makes these classes harder to read next to the other injectors and factories, which already name their providers things like `userManagerProvider`. The naming should be clear and consistent across the presenter factories and the related injector and presenter classes.

`BindPhonePresenterFactory` takes a `Provider<PresenterView>` named `view` and stores it in a field named `v`. It asserts that the provider is non-null, and in `createPresenter` it calls `v.get()` to build the `BindPhonePresenter` before injecting members. The behaviour is fine; the problem is the names. Calling something `view` hides that it is a provider, so a reader can't tell a lazy `get()` from a ready object. The single letter `v` tells a reader even less. I'll rename the field, the constructor parameter and the parameter of the static `create` to `viewProvider`. I'm choosing that name because the field `userManagerProvider` in the members injector already uses this pattern.

The rename is purely local, so behaviour should not change. The assertion still runs only when assertions are enabled, and `get()` is still called once per `createPresenter`. The same rename has to go into the Plain, Register, ForgetPsd and Login factories so they all match. The parameter of the `RegisterPresenterMembersInjector` constructor becomes `userManagerProvider`, and the constructor argument of `PlainPresenter` becomes `presenterView`. Callers pass arguments by position, so they don't need edits, but the build still has to confirm that everything compiles. A test would only need to check that `create(...).get()` still builds a presenter with the provided view, with members injected.